The home post detail screen can end up with stacked emoji panels when it is recreated, for example after a rotation, because a new panel is inserted on top of the restored one. Leaving the screen while its wait dialog is still showing can leak that dialog's window. Both should be fixed.

The setup code creates a FaceFragment and adds it into emojiconMenuContainer on every call. When the activity is recreated, the fragment manager probably restores the old FaceFragment already, so another add puts a second instance into the same container. That gives duplicate panels and possibly double click callbacks to the OnEmojiClickListener. Switching to replace means whatever is in the container is swapped for the new one. I prefer this to checking savedInstanceState or looking up an existing fragment by tag, because it is a one-word change and keeps the current flow. Tests should check that after a rotation only one FaceFragment sits in the container.

onDestroy currently stops the adapter's player only when audio is active, then calls super. waitDialog is not touched there, so a dialog still showing when the activity is destroyed would leak its window. I will dismiss it before super.onDestroy(), guarding against both null and not showing. A test should finish the activity while the dialog is up and confirm no window leak is reported.